Starting PushService a second time while it is already running should not leave duplicates behind. Today a repeated start command can apparently leave the earlier polling timer alive and register the unlock (BootReceiver) receiver again. That gives doubled polling and receivers that outlive the service. After any number of starts, exactly one timer and one unlock receiver should exist, and destroying the service should remove the receiver.

PushService keeps its polling timer in the static field PushService.timer and registers a BootReceiver to react to unlocks. If onStartCommand (or the setup it triggers) creates a new Timer and registers a new receiver each time, with no check for an existing one, the old Timer keeps firing and a second receiver accumulates. I still need to confirm exactly where the service makes and registers these. The fix is to cancel any existing timer before replacing it, and to register the receiver only once, tracking it so that onDestroy can unregister it. The alternative is to skip restarting when a timer already exists. Cancelling and replacing seems better because a fresh start command should restart polling cleanly.

The test should pin down what can be observed. It should grab the first Timer and send another start command, then check that the first Timer is cancelled: scheduling on it must throw IllegalStateException. Robolectric's registered receivers should then hold exactly one BootReceiver. After the service is destroyed they should hold zero, so the cleanup on destroy is covered too.